Several Robolectric test classes each carry their own copy of the same snippet that makes Retrofit-backed requests fail with an "offline" IOException through an RxJava start hook. One test class even keeps a public helper that others could reach into. The simulated outage should live in one shared place so every test fakes "no network" the same way and later fixes touch a single spot.

Today each test that needs a network failure builds an Observable.OnSubscribe that calls onError with new IOException("offline"). It then installs RxJavaHooks.setOnObservableStart, which swaps that in for any onSubscribe whose class name starts with "retrofit2". I find this pasted into NewsListAdapterTest, CommentActivityTest, SearchActivityTest, NewsListFragmentTest, MyListsTest and MainActivityTest. NewsDetailActivityTest has a richer version, offline(), that also counts failures in an AtomicInteger and returns the count. Because that version sits in one test class, the others couldn't sensibly share it, so they copied the lambda instead.

TestServer is already the shared fixture every one of these tests imports, so I'll move the counting version there as TestServer.offline(), returning the AtomicInteger. Callers that don't care about the count can ignore the return value. The hook stays in force until RxJavaHooks.reset(), so each caller keeps its existing try/finally that resets it. Those classes probably still import RxJavaHooks for that reason. The IOException and rx.Observable imports become unused in each test and should go. The tests should still show the failed-page footer, the retry and the crash-free paths exactly as before. The failure count in NewsDetailActivityTest should still hold.